TikTok downloads misbehave in several ways. Saved files get names built from the year, minutes and 12-hour hour, so two downloads can easily get the same name and the name does not show the real date. The file does not go straight into the public Downloads folder but into an odd nested path under it. A URL pasted on the home screen starts the download without the storage permission check that the download button does. When the lookup keeps returning an empty video URL, it re-queries again and again instead of stopping with the cannot-download message. All of these should behave sensibly.

Today the item name uses SimpleDateFormat("yy-mm-hh"). In that pattern "mm" is minutes and "hh" is the 12-hour clock hour. The name therefore carries no month or day, and any two downloads in the same minute and hour slot of a year collide. I will switch to "yy-MM-dd-HH-mm-ss", which is the same format the Chingari, Facebook and TakaTak fragments are moving to, so all platforms name files the same way. Two downloads in the same second can still share a name, but that is far less likely.

In downloadVideoCall4, output is File(filename). That path is relative, so output.absolutePath resolves against the process working directory. That full absolute path is then passed to setDestinationInExternalPublicDir as a subpath, and the file ends up nested deep under Downloads. The fix is to pass the bare filename as the subpath. I will also build output as File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), filename), so that anything later reading output points at the real file location. Whatever reads output further down still needs a look to confirm it expects that full path. I prefer this over keeping output relative because the other fragments store their File as the destination, and the two must stay in step.

The pasted-URL branch in onResume-style code checks that pastedVideoUrl is not "None" and that currentPosition is 7, then calls downloadVideoCall1 directly. That skips the permission gate in the click handler. Calling onClick(cvDownload) instead sends it down the same path as the button. Duplicating the permission logic would only drift from the button's version.

In the result callback, an empty appModel.videoUrl re-runs DownloaderApiTask with the field text every time, and this branch does not set isFirstFailedTryGiven. A page that keeps returning empty therefore loops forever and the loading dialog never closes. I will gate the retry on !isFirstFailedTryGiven and set the flag when I retry, the way a failed fetch already does. A second empty result then falls into the else branch, which dismisses the dialog and calls downloadVideoUsingExternalLinks. That call probably shows the cannot-download message for an empty URL, which I should check. haveFetchedResults must become videoUrl != "" so an empty result is not recorded as fetched. I also need to check where isFirstFailedTryGiven is reset, so that a new search gets its retry again.

Tests should pin down four things. The name format should match for a fixed date. The destination subpath should equal the filename alone. The pasted URL should go through the permission check. Two empty responses should give exactly one retry, after which the dialog is dismissed and haveFetchedResults is false.